When a user scans an asylum document with the phone camera and the camera app reports success but never writes the photo to the file it was handed, the ID scan still counts as successful. The result carries an empty image ('') instead of a failure. Callers then treat a document with no picture as a valid scan. This path should fail instead. The caller should receive no JSON result and an unknown error, the same as any other scan that fails. A regression test should pin this down.

Today getCameraPic reads the file at the path it is given, decodes it to a bitmap and Base64-encodes it. Any exception inside that routine is caught, printed, and turned into an empty FinalBase64String. This includes a file that is empty or that does not decode to a bitmap. In onActivityResult, the camera branch takes that string and puts it into cameraResult as "fullImage", wrapped in single quotes. The comment there even says this path still succeeds with '' as the image. So a camera app that returns RESULT_OK without writing anything produces a successful answer with no picture.

I can see two fixes. One is to check for an empty string at the call site. The other is to stop swallowing the failure inside getCameraPic. An empty string is a poor signal, because it is the same value the catch produces. I would rather have getCameraPic rethrow, wrapped in a RuntimeException, and keep the println for the log. The call site in onActivityResult then fails instead of building cameraResult. I also update the comment there so it no longer describes the old behaviour. I still need to check that the surrounding handler turns that exception into iCryptoError.unknownError, with no JSON, for the caller. That is what the test expects. Any other callers of getCameraPic also need a look, since they will now see an exception where they used to get "".

On edge cases: a missing file, a zero-length file and undecodable bytes should all fail the same way now. A real, valid photo must still encode exactly as before.

The test needs a few pieces of setup. It grants the CAMERA permission and registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE, so the asylumDoc button actually launches a camera intent. It uses native graphics mode, so bitmap decoding behaves realistically. It then clicks asylumDoc and answers the started activity with RESULT_OK and no data, which means nothing was written to the file. It forwards the selection activity's result to scanner.onActivityResult with REQUEST_CODE_SCAN_ID. Finally it asserts that answer.json is null and answer.error is iCryptoError.unknownError.